Polling the status of a QR-code payment order and searching the dictionary both fail when they are called, so users cannot confirm a scan payment or look up courses. Both requests should build a proper URL and reach the server.

In ForeignersApi, getOrderStatus and searchDictionary declare their @Query parameter (order_id, key_word) first and the @Path parameters client and channel after it. Retrofit checks parameter order when it parses a service method and rejects a @Path that follows a @Query. These two calls probably throw as soon as they are invoked, before any request goes out. Other methods in the interface may have the same ordering and still need a look. Changing the URL template or passing a full @Url would avoid the check, but that is a bigger change than needed. The simplest fix is to put the two @Path parameters first and the @Query last.

Every argument here is a String, so the compiler will not catch a caller that passes them in the old order. A value would then quietly land in the wrong slot. QRcodeOrderStatus and dictionarySearch in ForeignersApiService must pass ClientInfo.getClientTag() and ClientInfo.getMarket() first and the order id or keyword last, and any other caller needs the same check. A test should create the service against a mock server, call both methods, and check that client and channel fill the path while order_id and key_word appear as query parameters.